Code that checks VIP status reaches the VIP manager in several inconsistent ways: a lazy instance getter, a plain instance getter, a default getter, and a boolean field on the VIP info. This makes the VIP checks hard to follow and keeps them from building. All callers, including the home feed's nearby and newbie gating, should use one accessor and one VIP flag, with no change in behaviour.

In this home data fetcher, four places decide whether the user is VIP: canShowNearby, canShowNewbie, fetchNewbieItems and fetchNearbyItems. Each one calls VipManager.getInstanceLazy().getVipOrNull()?.vip == true. A VIP user skips the count-based limits, and the fetch paths call requestNewbieItems or requestNearbyItems with false. Elsewhere, callers use getInstance(), getDefault(), refresh(), loadVipInfo(), verifyPurchase and a count field. The VIP manager's surface is being settled on a single instance property, getVip/getVipOrNull, refreshVip, and an isVip flag on VipInfo. Each caller needs to move to that surface.

I am keeping each check in its exact form and only swapping the accessor and the flag name. The safe call together with == true still counts a null VipInfo as non-VIP, so users with no VIP info loaded still go through the DayCountManager limits. I am not adding any helper such as an isVip() shortcut. Keeping the condition inline makes the edit a plain rename with no change in meaning. Kotlin callers use VipManager.instance and Java callers use VipManager.Companion.getInstance(). Related call sites get the same treatment, such as MainContentFragment's oldVip/newVip checks and PayPresenter's purchase verification. A test should pin down three things: VIP users bypass the nearby and newbie limits, the VIP fetch paths pass false, and a null VIP result falls through to the limited path.